The file download helper is written against a set of helper types whose purpose is unclear: deferred singles, numbered value holders, a status manager built from a long factory call with a do-nothing notification factory, and state classes whose names don't say which state they are. That makes downloads hard to follow or change. It should work directly with the download library's task manager and status types. The data source should be the IM file download, which emits progress and then the local uri. Callers also need a plain way to look up the download for a file.

Today `startDownload` resolves the file's URL, swaps an "encrypted://" prefix for a real file URL, and builds a `DownloadStatusManager` through `createDownloadTask`. If no entry exists in `downloadTasks` for that URL, it wraps a `DownloadStateTracker` in an `ImageSource2`, stores the result of invoking it, and posts a `StatusUpdateAction` to the main thread. `createDownloadTask` builds a `DownloadTask2` and hands it to `DownloadStatusFactory.create` with about a dozen opaque arguments, including an inline `NotificationFactory` that returns null and dismisses nothing. `describeState` maps classes like `PlaceholderComponent` and `DefaultStateSubclass` to "Normal", "Paused" and the other labels. `createDataSource` returns a `DeferredSingle` built on a `ReleaseCallback`.

The problem is readability. None of these types say what they do, yet the behaviour is just the rxdownload4 manager: a `Task` with url, name and save path, a `TaskManager` you subscribe to and start, and `Status` subclasses from `Normal` to `Deleted`. I want the code to name those types so the state labels, the stored subscription and the start call read plainly. The data source is the IM download from `OSSIMManager.download`, which emits percent updates and then the local uri, so `createDataSource` should return that `Observable<OSSResponse>` and not an unexplained single.

I'll get the manager from `RxDownloadManagerKt.manager(new Task(resource, name, parent))` and drop the hand-assembled factory call along with its null notification factory. In `startDownload`, the map stores what `manager.subscribe(downloadStateTracker)` returns, and `manager.start()` runs right away, since the main-thread check has already passed. The tracker's shared holder becomes a `Ref.ObjectRef<Status>`. Where the code called `Logger4.failIllegalState` or `Logger4.logUnreachable` and returned null, it now throws `IllegalStateException`, so `describeState` can't silently hand back null. `StringUtils3.prefixWith` becomes plain concatenation with `getThrowable().getMessage()`. The prefix test becomes `url.startsWith("encrypted://")`, which I read as the same case-sensitive check the old `LongParser.startsWith(..., false)` call made. `StickerFileUtils.resolveUrl` gives way to `FileUrlChecker.resolveUrl`. I'll also add a small `findTask` that returns the file's manager, for callers that only want to look one up.

Some edge cases stay as they are. The manager is still created even when the URL already has an entry in `downloadTasks`, and the map stays keyed by URL, not by file key. `createDataSource` still applies the flag bits and the null checks, but it no longer uses the file or the second string. Both callers pass no file, so that looks harmless, but I'll keep an eye on it. A `Failed` status whose throwable has no message produces "Failed#null", which matches the old behaviour. The cache directory now comes from `getFilesDir()/uid/filecache`. I still need to confirm that this resolves to the same place `LogFileFactory.createBaseDir` with `profileDir` did, or files downloaded earlier will appear missing.

Other code has to follow. `DownloadStateTracker` must accept the `Ref.ObjectRef<Status>` and the `TaskManager`, and it must work as the observer that `subscribe` expects. Whatever reads `downloadTasks` to cancel downloads has to handle the new stored value. Callers of `createDataSource` and `createDownloadTask` need their types updated, and the `ProfileManager.getInstance().getUid()` accessor has to exist.

Tests should check that `describeState` returns each label for each `Status` subclass and "Failed#" plus the message for `Failed`. They should check that calling `startDownload` twice for the same URL subscribes and starts only once, that calling it off the main thread throws `IllegalStateException`, and that an "encrypted://" URL is rewritten before the task is built. A last test should confirm that `createDownloadTask` puts the save path under the profile's "filecache" directory, mirroring the file's relative path.